Remote commit providers decode incoming event messages from any sender and currently build an object of whatever class the stream names, as long as the configured loader or the default lookup can find it. Incoming messages should be limited to what the providers themselves send: event objects, object ids (including application identity classes of persistent types), strings, booleans, plain values and the usual collections. Any other class should be refused and the message dropped without reaching listeners. Legitimate commit events, including those carrying application ids, must still get through over TCP.

Today every provider reads messages through the stream that `newObjectInputStream` builds in the abstract base. Its `resolveClass` first tries `Class.forName` on the configuration's loader and falls back to the default resolution. It never checks what the class is, so any class the loader can see is instantiated from the bytes a peer sends. Putting the check in that one shared method covers the providers that use it. I still need to confirm that the TCP provider and the others all read through it. A per-provider check would copy the same list several times.

The check needs a fixed set of classes: `Object`, `String`, `Boolean`, `Character`, `ArrayList`, the empty-list and unmodifiable-collection classes, `Id` and `RemoteCommitEvent`. On top of that, an `isAllowed` test accepts arrays, value types, persistent types and their application id classes. For the last group I'll probably look the class up through `JDOImplHelper`/`ImplHelper`. One subtlety is that Java serialization resolves a class's superclass descriptors as part of the same object. So a class that is a supertype of the class last allowed has to pass, even though it isn't on the list itself. I'll track that last class in a field of the stream. A refused class throws `InvalidClassException`, which ends the read. The reason text comes from a localizer key, `remote-class`, which probably needs an entry in the package's localizer resources.

Edge cases I have to keep working are application identity and the collection types the event uses for its id sets. If I miss one, real events are dropped without notice. That is why the test's first half commits a `kodo.jdbcmodel.Project` with an application id, loaded through a `TestModel` loader set as the context loader. It then asserts that the receiving factory hears its object id over TCP.

The test's second half opens a raw socket to the receiver's port. It writes the same framing, an `Object[]` of a name and an event, but the event is built around a singleton set holding a `URL`, and no provider ever sends that. The test asserts that nothing reaches the listener within a second. That pins down both halves of the behaviour: allowed content passes, and foreign content is dropped.